The air-condition chart lays out its points and labels with whole-pixel steps, so the last point stops short of the right end of the plot. With a plotWidth of 1000 it lands near leftPadding + 989. The points should spread across the full plot width, so the chart fills the space it is given.

In AirConditionView, xStep and yStep come from plotWidth divided by (pointCount - 1) and (labelCount - 1). Both operands are int, so the quotient is truncated before it is stored as a float. A 1000-pixel plot gives 43 instead of about 43.48. Each step loses a fraction, and the gap adds up toward the right edge. The fix is to cast plotWidth to float before dividing. Rounding the result afterwards would still leave a gap, and changing plotWidth's type would reach into other code. The (pointCount - 1) and (labelCount - 1) divisors stay as they are. If either count were 1, float division gives infinity rather than throwing the exception the int division would, so that case probably still needs a look.

The same truncation appears in JianbianzhexianView (stepX, gridSpacing) and ZhengdianshikuangView (columnWidth). Those get the same float division so the charts stay consistent. The comments that describe whole-pixel steps also need rewriting. A test should check that, for a plotWidth of 1000, xStep times (pointCount - 1) comes out close to 1000 rather than 989.